When starting an audio recording fails partway through setup (for example, the microphone is unavailable or prepare or start throws), the recorder object that was just created is never released. Failed attempts should free it so native recorder resources don't leak across retries.

Right now the controller builds a MediaRecorder inside an apply block, setting source, format, encoder and output file, then calling prepare and start. The state is only assigned after start succeeds, so a throw leaves the controller idle, which is good. But the freshly constructed recorder is simply dropped on the floor. MediaRecorder holds native resources and the mic, so each failed attempt leaks one until finalization, and a retry can fail again because the old instance still holds things.

I'll construct the recorder first, wrap the configuration and start in a try, and on any Throwable release it and rethrow the original. I'll put the release in runCatching so that a failure during release doesn't hide the real cause. Catching Throwable rather than only IllegalStateException or IOException covers every setup failure. Callers still see the same exception. A test should force prepare or start to throw, then check that release is called, the original exception propagates, and the controller stays idle.